The account job tests in AccountJobsTest are unreliable in a few places and need tidying. The album avatar test builds its PNG in memory with Android's bitmap API, which under Robolectric may not produce a real decodable image, so the avatar flow is not exercised with realistic data. The email-binding tests use an example address domain that should be swapped for a reserved test domain. When these tests fail, Robolectric's log output is invisible, which makes diagnosis hard. Wanted: the tests use a real image file, a test-only mail domain, and show logs on the console.

Right now changeAvatarFromTheAlbum creates an 80 by 80 ARGB_8888 Bitmap, fills it with one colour and compresses it to PNG into album.png under ContentData.BASE_PICS. Then it points Album.path at that file and registers the Album content provider for "media". That relies on Robolectric's bitmap shadows writing real PNG bytes. I suspect they don't give the app code something it can decode the way a device would. So the avatar upload or decode path sees data that doesn't stand for a real picture.

Rather than tune the bitmap generation, I'll copy a PNG that already ships with the app, src/main/res/mipmap-mdpi/tx_mr.png, into the album location with java.nio.file.Files.copy. That gives real image bytes with no dependence on shadow behaviour, and the Bitmap import goes away. The path is relative, so it assumes the tests run with the module directory as the working directory, which is how Gradle usually runs unit tests. I still need to check that. Files.copy throws if the target already exists. That should be fine as long as each test starts with a clean BASE_PICS, but I want to confirm that setUp or the backend reset clears it, or a rerun in the same sandbox could fail. The FileOutputStream import may still be used elsewhere in the file, so I'll leave it in place.

For the email tests I'm replacing "me@mail.example" with "me@mail.test" in all three places: the first bind, the check that the bound address shows up again in R.id.editText, and the wrong-code case. The string has to match between the first bind and the check, or the assertEquals on R.id.editText breaks. Whatever reads the mailbox probably doesn't care about the domain, but the fake backend may check addresses, so that needs a quick look.

Last, setting ShadowLog.stream to System.out in setUp sends Log output to the console, so a failure shows what the app logged. The tests should still assert the same outcomes. The avatar test has to reach its success state with the copied resource, and the bind tests still need the "发送验证码成功注意查收" toast and the already-bound message.